In the Postgres jobs test, the count query's result vector is called `byAge`, yet the query groups by `member.member_id` and counts `age` per member. The name misleads anyone reading or extending the test. It should be named for the grouping it really does, and the assertions should stay as they are.

The test builds a QueryConfig with `setGroupByArray` on "member.member_id" and adds a Count on "age". It then fills a Vector named `byAge` from the member data object. It asserts three rows, and that the first row's `Count.get("member", "age")` value is "1". That fits grouping by member: each member has one age, so each count is 1. The name `byAge` suggests the rows are grouped on age, which would give different row counts and values. A later reader could "fix" the assertions to match the name and break the test. I could change the grouping to match the name instead, but the assertions were written for per-member grouping, so the name is what is wrong.

I'll rename the local to `perMember` and update its four uses: the declaration, the query call, the size check and the value check. The query, the config and the expected values stay as they are, so the test should pin down exactly what it did before. Nothing outside this method uses the local, so nothing else changes.